The test harness that runs activities cannot tell how many times an activity start was requested, so a test cannot check that the splash screen opens the main screen exactly once. We want such a count, so regressions that cause duplicate launches get caught.

AppRunner routes every start through its private startActivity(Intent). There the intent's component class either becomes a new controller in activities, or the intent goes to outsideIntents when no class resolves. Neither list records plain requests: outsideIntents holds only the unresolved ones, and activities may be altered elsewhere as activities finish. So a test cannot ask how many starts happened. The simplest reliable point is the top of startActivity, before the class check. A public int counter incremented there counts every request, both resolved and outside ones.

The new MainActivityTest test launches, runs for 17000 and expects 2 starts, which is probably the initial launch plus the splash's single hand-off to the main screen. It then calls onRequestPermissionsResult with a grant and a null stored link processor, and asserts openSectionOnResume stays true. That pins down that the grant path is harmless when no link is waiting.